The code 110000 means "the server wants the user to log in again," and it is written as a bare literal in many request actions, CommunityModifyAction among them. Give this value one shared, named definition so every action checks the same thing. A change to the code, or a typo in one copy, should no longer break login redirection in just some places.

Today the onNext handler in CommunityModifyAction checks communityBackVo.res. A result of 1 stores the recommend result and calls loadSuccess. A result of 110000 calls callback.login(), and any other value calls loadFail with resMsg. The same 110000 literal appears in MessageAction, LogsAction, the Assets actions, the password actions, IntroduceAction, ModifyInfosAction and probably others. Nothing ties these copies together, so changing the server code means a hunt through the whole project.

I'll put a NEED_LOGIN_FLAG constant in com.lanvolia.bihu.config.Constants and have each action compare against it. Moving the check into BaseRequestAction would be tidier, but the result types differ from action to action, so I'm keeping it to a plain replacement. Each affected file needs the new import. The constant's value must stay 110000 so behaviour doesn't change. A test should confirm that a 110000 response still reaches login() and that other non-1 codes still reach loadFail.